Several comments in the SMS activity point readers to other places by bare line number ("at 1164", "at 432", "at 2331", "at 1631", "as at 1610"). Those numbers go stale as soon as the file is edited, so the comments now send readers to the wrong code or to nothing. The cross-references should point at something that stays stable, such as the method or place they mean, so readers can find the referenced logic after future edits. Only comments change; behaviour stays the same.

The class holds parallel arrays such as mobileProviderArray and mobileProviderArraysms, a contact checkbox listener that calls contactAdapter.notifyDataSetChanged(), changePinDialog, the plan filtering loop over plan3darray, and PlanAdapter. Each of these carries a comment that cites another spot only by line number. Given where the comments now sit, several numbers can't be right. The contactAdapter note at about line 452 says "assigned at 432", which is above it, yet it calls the assignment later. The plan loop near 1930 says rows were relabelled "at 1631". So the anchors have drifted, and any later edit would make them drift again.

My fix is to swap each number for a name that survives edits. The grid cell lookup becomes methodOperatorSelect. The PIN check becomes getMyDialog. The plan table layout becomes getOperatorPlan. Where there is no single method to name, I describe the place instead: contactAdapter is "assigned below", and the Full Talktime rows are "relabelled while parsing". I could renumber the lines to match today's file, but that just resets the same trap. Method names can be searched and still hold after lines shift. I should check that each named method really holds what the comment claims before I write it: the lookup in methodOperatorSelect, the PIN check in getMyDialog, and the table layout in getOperatorPlan. I also want the other comment claims left as they are, since I'm only moving anchors and not re-checking those claims.

No executable code changes, so there is nothing behavioural for a test to pin down. At most a build confirms the comments still compile cleanly. A quick search for other bare numeric references in comments would be worthwhile.